On the ID card upload screen, when the system kills and recreates the activity while the user is away taking a photo, the picture they just took can no longer be found. The captured photo should survive this recreation and show up as expected.

The photo file lives in internal storage, and its name comes from the `systemTime` field, as the comment on the file-path helper says: the same `systemTime` always gives the same path. When the activity is destroyed while the camera is open and later rebuilt, the field starts over at its default. The result handler then builds a different path from the one the camera wrote to, so the picture is lost.

The smallest fix is to keep `systemTime` across recreation. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, falling back to 0. I'll do the restore before `setContentView`, so anything later in `onCreate` that needs the path sees the right value. Saving the whole `File` or a path string would also work, but the field is already the single source of the name, so saving it keeps one source of truth. A test should rotate or "don't keep activities" mid-capture and check that the image still loads.